Across the generated GraphQL code, Apollo's `Adapter` is imported under the alias `ResponseAdapter`. That makes the code differ from the Apollo API, confuses readers, and complicates future upgrades. The code should refer to Apollo's adapter type by its real name everywhere, with no change in behaviour.

Right now `ViewerWrapperAdapter11` and its sibling adapters, plus the query and mutation classes such as `TalentBadgesQuery` and `SaveProfileIndustryMutation`, import `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. They implement or return `ResponseAdapter<T>`. The alias is only a local rename of the same interface, so switching to a plain `Adapter` import changes no types. The `toJson`/`fromJson` overrides and `RESPONSE_NAMES` stay as they are.

I'm dropping the alias instead of keeping it in some files, because a mix would be worse than either choice. Every file that uses the alias has to change in the same pass: the import, each `ResponseAdapter<...>` supertype, and each `adapter()` return type. Any leftover reference will fail to compile, which makes a miss easy to find. I still need to check that no file declares or imports a different `Adapter` that would clash once the alias is gone. No new test is needed. A successful compile, plus the existing serialization tests passing unchanged, shows that nothing changed.